The multi-kind response handler that serves the spin, about, claim-bonus, math quiz, profile, refer history, web offers and withdraw screens still implements an older, unclearly named callback interface. It cannot be handed to a standard Retrofit call's `enqueue`. The surrounding code, such as the splash screen and the activity callback router, now creates services and enqueues calls the standard Retrofit way.

The handler should become an ordinary Retrofit callback so these screens keep getting their results. Each kind should behave exactly as it does now, including what it shows, stores and hides on success, rejection and network failure.

Right now `MultiResponseHandler` implements `f_2`. It receives results through `e(d_2, B_2)` and failures through `d(d_2, Throwable)`. Inside `e` it reads success from `response.a.c()` and the payload from `response.b`, then switches on `kind`. Kind 0 is spin, 1 about, 2 claim bonus, 3 math quiz, 4 profile, 5 refer history, 6 web/video offers, and anything else is withdraw. Each branch casts the body to `SpinStatus`, `List`, or `ReferResponse` and updates the host activity. The names `f_2`, `d_2` and `B_2` are unclear, and so are the members `a`, `c()` and `b`. The shape is plainly a call/response/callback triple, though.

The reason to change it now is the rest of the networking. The splash screen gets its service through `RetrofitProvider.getRetrofit(this).create(ApiService.class)` and calls `.enqueue(...)`. `ActivityCallbackRouter` is being moved to `retrofit2.Callback` in the same pass. Once the `ApiService` methods return real `retrofit2.Call` objects, a handler that only implements `f_2` no longer fits into `enqueue`. So the handler has to speak `Callback`, `Call` and `Response` directly.

I considered keeping `f_2` and writing a small adapter that forwards Retrofit callbacks into it. That would leave two parallel interfaces with no gain, and the router is already dropping `f_2`. Instead I implement `Callback` directly and rename the two methods to `onResponse` and `onFailure`. I keep the raw types `Callback`, `Call` and `Response` rather than a parameterised `Callback<T>`. A single instance serves several endpoints whose bodies differ in type, so one type argument would not fit every kind. The existing per-branch casts already deal with the body type.

The mapping has to be one for one so that no branch changes behaviour. `response.a.c()` becomes `response.isSuccessful()`, and every `response.b` becomes `response.body()`. The order of operations inside each branch stays the same. Spin and withdraw keep their try/catch. Claim bonus keeps dismissing its progress dialog before checking the result. Refer history keeps showing the content card before the status check. Offers keep appending to `items` and keep advancing `pendingIndex` across responses. The failure path keeps its per-kind handling; kinds 1 and 3 still do nothing there. I am not trying to alter how null bodies or unexpected types are treated in this step. A pure signature migration should not quietly change UI outcomes.

Two other references in the file move with the rest of the project. The message helper on `AppHelper` is now `showMessage` rather than `showDialog`; the router makes the same switch. The empty-state binding used in the refer-history branch is now cast to `app.ui.ResponseHandler` instead of `binding.EmptyStateBinding`. That name is unclear for a binding. I still need to confirm that `host.binding.emptyState` is declared with that type and still exposes `target` and `secondary`. I also need to check that every place constructing this handler passes it to `enqueue` instead of the old `i(...)` method.

A test should drive `onResponse` with a successful and an unsuccessful `Response` for each kind and check the visible outcome. For spin, the wallet preference should be written and the remaining-spins counter should stop at zero, with the message depending on the mode. For claim bonus, `from_refer` should be committed. For refer history, the list should show on status 1 and the empty state with the no-refer text otherwise. For offers, items should accumulate across two responses. For withdraw, the result dialog should get an empty type on success and "error" otherwise. A separate check should confirm that `onFailure` for kinds 1 and 3 leaves the loading UI untouched.